The free listing form screen is hard to read and maintain because its state and locals have meaningless names. One field remembers whether a category has already been chosen. Another remembers which image, the banner or the business image, the picker dialog is for. Both are called things like x and temp. The validation flag is a lone l, which is easy to misread as 1. The dialog buttons are iv1 and iv2. The sibling step-three screen has the same problem. I want descriptive names so the next reader can follow the flow. Behaviour must stay exactly as it is.

Today the activity keeps two int fields whose meaning lives only in their comments. The field x starts at 1 and is set to 2 when the category screen comes back with val1 to val3. The next tap on rlCategorySelection then only shows the "You Can Reselect Again" toast and sets it back to 1. The field temp is set to 2 by the banner image's listener and to 3 by the business image's listener, and then showDialog(1) is called. Inside the gallery dialog, temp picks the request code, SELECT_PICTURE or BSELECT_PICTURE, for both the browse path and the camera path. In validation() a local boolean l collects the outcome of every check except the email and image checks, and the method returns based on it. The dialog's buttons are iv1 for R.id.browse and iv2 for R.id.capture, even though they are Buttons and not image views.

Nothing here is broken in behaviour. The trouble is that each name forces a reader back to the comment or to the places the value is set. l is also visually close to 1, which matters in a method full of assignments. So I will rename rather than restructure: x becomes categoryState, temp becomes imageTarget, l becomes valid, and iv1 and iv2 become browseButton and captureButton.

The code invites a bigger step: turn the 1/2/3 magic values into an enum, or turn categoryState into a boolean. I am not doing that now. The existing comments describe the values 1, 2 and 3 directly. Keeping the ints lets those comments and every comparison stay true without rethinking the reset-on-second-tap flow. A type change would also touch the dialog branches and the activity-result branch. That is a behavioural refactor I would rather review on its own. This pass should be mechanical and easy to verify.

What else has to change: the comments that name the old identifiers. The validation comment says only l decides the result. Another says the email and image checks do not change l. The dialog comment says temp decides the request code. The result-handling comment mentions x=2. These must be updated, or they will point at names that no longer exist. The step-three screen has the same iv1/iv2 pattern in its gallery dialog, and two arrays named temparra and temparra1 that hold the split key lists used as log tags. I will rename those to browseButton, captureButton, keys1 and keys2 so the two screens read alike.

For edge cases: the fields are read and written from anonymous OnClickListener classes. Those refer to them as outer-instance fields, so a rename carries through as long as I catch every use, including the ones in onActivityResult. The buttons are final locals captured by listeners in this file, which is unaffected. I still need to check that none of the new names collides with or shadows an existing field or local in these classes. "valid" in particular is a common name, and a silent shadow would change which variable a check writes to.

A test should pin down the unchanged behaviour. After a category result, the first tap on the category row only resets the state and shows the toast, and the following tap opens the selector again. Tapping the banner and then browse or capture requests SELECT_PICTURE. Tapping the business image requests BSELECT_PICTURE. validation() returns false when any required field is empty or the zip code is shorter than 6 characters, and true otherwise.